The watch bottom sheet breaks when the system recreates it, for example after a screen rotation while it is open. The fragment manager cannot rebuild it because it has no usable no-argument construction, and even if it could, it would not know which layout to show. The sheet should survive recreation and come back with the same layout it had before.

Right now WatchBottomSheet takes its LayoutIdMap as a required constructor argument and picks its SheetDelegate eagerly during construction, using an exhaustive when that chooses between VODMoreActionsDelegate and NotificationDelegate. A fragment that the system recreates is built through an empty constructor, so that path has nothing to rebuild from. I'll give the layout parameter a default of LayoutIdMap.NOTIFICATION and make it a private var. I'll save it to the instance state under a "layout" key and restore it in onCreate. Because onCreate runs after construction, the delegate has to become lazy so it reads the restored layout and not the default.

I'm keeping the layout in saved state rather than moving it into fragment arguments, because the callers already pass it to the constructor. The listener is not Serializable, so it can't be carried across recreation. A recreated sheet will show the right layout, but its actions will do nothing, and the kdoc should say that. Before relying on the lazy delegate, I still need to check that nothing reads it before onCreate, such as the theme selection. A test should rotate with a VOD_MORE_ACTIONS sheet open and confirm the VOD delegate comes back, not the notification one.